The test challenge bytes for broadcast-key answers appear in several places. The broadcast key tests hold them as an instance field and also write them out again inside the verification helper. The channel key test builds its own Base64 copy of the same bytes. Each copy has to match the helper's hard-coded bytes, or verification fails for reasons unrelated to the code under test. The challenge should be defined once and shared, so every test signs and checks the same bytes by construction.

Right now BroadcastKeysTest keeps the challenge as a private instance property and Base64-encodes it inline at each call to BroadcastKeys.answer. The companion helper `verifies`, which ChannelKeyTest also calls, cannot see an instance property, so it writes the bytes out literally in its `update` call. ChannelKeyTest repeats the same literal and encodes it itself. If one copy changed, the helper would check signatures against the wrong data and the failure would be misleading.

I'll move the raw bytes into the companion object, where `verifies` can use them, and keep them private. Next to them goes a public, precomputed Base64 string. Callers only ever need the encoded form to pass to `answer`, so exposing that string rather than the byte array keeps the shared surface small. It also means ChannelKeyTest no longer needs its own `java.util.Base64` import. The helper's doc comment should say that it checks answers to that specific encoded challenge, since the pairing is now explicit.

Nothing about behavior changes. The tests still need to show that a broadcaster's answer verifies against its public point, and that a listener key gets null. They also need to show that the string "not base64!" gets null, which does not touch the shared challenge. One thing to watch is initialization order in the companion: the encoded string depends on the byte array, so the array has to be declared first.